Several helpers in Utils, along with a few callers, assign a value to a throwaway local only to return it or use it once on the next line. Some of those names are misleading: date strings are called awsDate, and the quiz text parameter is called innerSubScript. This is cleanup only, so readers stop tripping over the odd names. Behaviour must stay exactly the same.

In Utils, toRequestBody builds a RequestBody with the text/plain media type, stores it in a local and returns that local. The three date helpers each format c.getTime() with a SimpleDateFormat, put the result into a variable named awsDate and return it. One takes the current time, one takes a millisecond timestamp, and the last uses pattern "z" for the zone name. Nothing in these methods is AWS-related, so the name misleads. I'm returning the expressions directly instead of renaming the locals, because a local used once adds nothing. The format patterns and the Calendar setup stay as they are.

The same tidy-up applies to the callers. In PlayingVideoActivity, callUploadRecordFile's innerSubScript parameter becomes quizText, matching the "quiz_text" form key it fills. In TodayWordDetailsActivity, the contentText and listJamo_A declarations collapse into a single initialization from originalWord. None of this changes behaviour, so no new test is needed. At most, existing tests should still confirm the formatted date strings and the quiz_text request body are unchanged.